In recorded video playback, if I pause, drag the seek bar thumb to the very end, and press play again, the playback never finishes. The clock runs on past the end, and the player never stops or returns to its idle state. Resuming at or past the end of a segment should end playback the same way reaching the end normally does: progress goes back to zero and the video background shows again.

In VideoPlaybackActivity the periodic tick sets the time text, writes elapsedSeconds into the seek bar's progress, and decides whether playback is complete by checking elapsedSeconds == binding.seekBar.max. When the user drags the thumb to max while paused and then resumes, elapsedSeconds is probably already at max. The next tick advances it first, so it skips over max. The equality never holds, the completion branch that stops gsyVideoManager and the device stream never runs, and the clock keeps going. The fix is to treat reaching or passing the end as completion by changing the check to >=. That also covers any later case where elapsedSeconds overshoots max by more than one step. I could clamp elapsedSeconds when the drag ends instead, but that depends on the exact increment order in the tick. The comparison is the single place that decides "finished", so making it tolerant there is simpler. The completion path after the check still needs a look, to confirm it resets progress and shows ll_video_bg.

The test should open playback for a recorded segment and start the first item. Then it pauses via iv_start_play, drives the seek bar's listener through start tracking, progress = max, and stop tracking, and presses play again. After a short settle it should assert that the progress is 0 and that ll_video_bg is visible, which confirms the ended state was reached.